The generated protobuf message classes do not reference the byte-string type that the Wire runtime's message and adapter APIs work with. They use an unclear type, `g.h_2`, with a constant `b` and a method `m()`. These classes should use the standard okio byte-string type for unknown fields, so that they compile against the real Wire and okio libraries and can be read and maintained like normal Wire output.

Each message class, such as Authorization, imports `g.h_2`. Its convenience constructor passes `h_2.b` as the empty unknown-fields value. The full constructor takes an `h_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().m()`. These names are unclear. From how they are used, `b` probably means the empty value and `m()` probably returns the byte length. I'll map them to okio's `ByteString.EMPTY` and `size()`, and change the import and the constructor parameter type to match.

The same swap is needed in every generated message, including SendCode, SignIn, SentCode and the purchase and update request classes. Some of them, such as UpdateRequest, also need `throws IOException` on `encode` and `decode`, since Wire calls in their bodies, such as `encodeWithTag` and `beginMessage`, declare it. Other references to `h_2`, for example in Builders or in callers that pass unknown fields, still need a look. A round-trip test should check that a message with no unknown fields encodes to exactly the `encodedSize` length and decodes back to an equal message.